The available-parkings composables register their restart lambdas by writing straight into a field named d on whatever endRestartGroup() returns, and they declare that result as the unclearly named type bf7. That ties the screen to an internal detail of the runtime's scope object rather than to the public Compose contract for restarting a scope. We want every restartable composable in this file to hand its restart lambda to the scope through the standard Compose runtime API, and to type the returned scope as such. The restart behaviour itself should stay exactly as it is.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a local typed bf7, and, if that result is non-null, stores a freshly built lambda object in its d field. The lambda objects are pi7, q05, sj4 and x71, and they capture the composable's arguments, the caller's changed mask, sometimes flags, and, except for sj4, a small integer selector. Going through the field skips the public way of registering a restart block. It also makes the code depend on a type whose name says nothing about what it is.

Compose's runtime exposes ScopeUpdateScope, whose updateScope method takes the recompose block. I'll retype each local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same lambda instance to updateScope instead of assigning it. That needs no knowledge of how the concrete scope stores the block. The other option is to keep the field write and only rename the type, but that still reaches into internals, so I won't do it.

The constructor arguments must stay exactly as they are. Comments in this file spell out that the restart receives the original changed and flags, not defaultedChanged, so that defaults are resolved again on restart. The captured values, such as the resolved viewModel, stay the same too. The null check stays, because a null from endRestartGroup() still means nothing is registered. I'm assuming pi7, q05, sj4 and x71 already satisfy the block type updateScope expects. Probably they implement Function2 over the composer and an int, but that still needs a check before I rely on it.

The same pattern exists in other screens, for example the tutorial and motorway composables. They get the identical treatment so the codebase stays consistent. A test should recompose each of these composables after one of its inputs changes. It should confirm that the restart lambda is invoked with the original changed and flag values, and that defaults such as the view model are resolved again on restart.